The search screen cannot reach much of the state it needs from its view model: refresh status, error messages, the selected tab, book results, filter visibility, the book pager, and a way to rerun the book search with the current query. It should be able to observe and drive all of this from one place.

Right now SearchViewModel2 keeps its book results in `books`, filter visibility in `filtersVisible`, the pager in `pager`, and the current query in `booksQuery`. These are only reachable in limited ways, and there is no slot for the article state, error text, or the enabled flags the screen depends on. SearchFragment builds those sources itself, so I give the view model public fields it can assign once after creating the view model. The alternative is to pass everything through a constructor, which would probably mean adding a factory just for this. I make `isRefreshing`, `pendingFlag` and `selectedTab` final and create them up front, so the fragment can add sources to the same `isRefreshing` and `pendingFlag` instances.

There are a few edge cases. `isDownloadedFilter` is a nullable Boolean, so `isDownloadedOnly()` compares it with `Boolean.TRUE` and treats null as false. `getAlertMessage()` returns whatever was assigned to `errorMessage`, so it is null until the fragment wires it. The repository's new `statusMessage` is probably what gets assigned there, and its observer clears a message once shown. The no-argument `searchBooks()` reuses `booksQuery`. Tests should check that a null filter gives false, that the pager setter and getter round-trip, that the accessors return the existing `books` and `filtersVisible` instances, and that `searchBooks()` searches with the stored query.